The theme colour listener's callbacks are named as if they were reader events (page selected, zoom changed, page count changed), but they really carry colours. That makes the toolbar and navigation handler code misleading and easy to wire up wrongly. The callback names should say which colour changed.

Today ThemeColors tells each ReaderListener about colour changes, but through the wrong-sounding methods. A background colour change calls onPageSelected, a secondary background change calls onZoomChanged, and a tint change calls onPageCountChanged. CustomToolbar follows the names, so its parameters read as galleryItem or count while they are really colours it passes to setBackgroundWithAlpha, setTitleTextColor and the navigation icon. HomeNavigationHandler does the same: its onZoomChanged parameter is already called color and feeds applyStatusBarColor. Nothing behaves wrongly, but the names hide the meaning.

I'll rename the three interface methods to onBackgroundColorChanged, onSecondaryBackgroundColorChanged and onTintColorChanged, and rename parameters to color. That means updating ThemeColorSource, ThemeColors' dispatch loops, CustomToolbar and HomeNavigationHandler together, and checking the project for any other ReaderListener implementors, which would fail to compile otherwise. The key risk is mapping a callback to the wrong colour. A test should set each of background, secondary and tint on ThemeColors and assert that only the matching callback fires, with that value.